Every screen decides whether a server response succeeded by comparing its code against a hard-coded 0, repeated across login, code login, password reset, payment and list screens. The success code should be defined once and shared, so one edit covers all screens.

Right now the code-login handler in LoginCodeActivity checks `loginBeanResultBean.getCode() == 0` before it reads the UserBean and saves userId and the other fields through SpUtil. The same literal 0 is scattered through LoginActivity, ForgetPwdActivity, PayDialogUtil, the list screens and others. If the backend's success value ever differs, each of these checks would have to be found and edited by hand. Missing one would quietly send a real success down the failure path. For login, that means the user data would never be stored.

I'm putting a single success-code value on the `Api` class in the net package, next to the network layer, and comparing against `Api.successCode` everywhere. I'm not moving the check into `ResultBean` because that is a larger refactor, and several screens do extra work in both branches of the check. For this file the change is just the import and the comparison, and the behavior should stay the same as long as the value is still 0. I still need to add the field to Api and check the files I haven't converted yet for any remaining literal checks. A test should confirm that a response carrying the success code stores the user, and that any other code does not.